When a new user registers and switches the unit picker to imperial without touching the height or weight pickers, the screen shows 5'0" and 110.0 lbs. The saved profile does not carry those values in the metric fields the imperial pickers use. Separately, if the avatar upload fails during registration or profile editing, the user gets no feedback and the screen just sits there. The imperial defaults should be saved as shown, and a failed upload should show the fail toast so the user can try again.

In RegisterInformationActivity, choosing unit 1 sets userWeight to 50 alongside the labels. The imperial branch sets unit to 2 and writes "5'0\"" and "110.0 lbs" into tvHeight and tvWeight, but it never touches userHeight or userWeight. Whatever those fields held before is what gets sent, so the stored profile disagrees with the screen. Since the imperial pickers keep their values in cm and kg, the fix belongs in that branch: set userHeight to 152 and userWeight to UnitConverter.poundsToKilograms(110). That keeps the storage convention in one place. Converting later at submit time would create a second path.

The OSS onFailure callbacks, both here and in UpdateInfoActivity, only log serviceException. A client-side failure, such as no network or a file that cannot be read, arrives as clientException and is silently dropped. Both cases should show R.string.fail. The callback runs on a worker thread, so the ToastBuilder has to be built inside runOnUiThread. I will also log clientException when it is non-null. The profile update still runs only from onSuccess, so a failure leaves the user on the same screen with nothing saved. The comment in UpdateInfoActivity that says a failed upload "only logs" needs updating.

The registration test should switch to imperial and pick an empty file, which the file store refuses. It should then wait for the fail toast and assert that RegisterInformationActivity is still current. Next it retries with a real JPEG, reaches ChooseProductsActivity, and checks that user_info holds userHeight "152" and a userWeight near 49.9. A matching profile-edit test should cover the toast in UpdateInfoActivity.